When a result comes back without a report date, the MSSQL result update fails before the row is written, because the code always tries to convert the date. A missing date should be allowed to pass through as null, so the result still gets saved.

Right now updateResult in the MSSQL DBLogic always reads REPORTDATE from the caller's map, converts it with Timex.toMillis14, formats it as yyyy-MM-dd HH:mm:ss and writes it back into the same map. Then it hands off to super.updateResult. Some results probably arrive with no report date. In that case the conversion gets a null String, which likely throws or produces garbage, so the update never reaches the base class.

I'll guard the rewrite with a null check. A null date stays null in the map, and the base update binds it as-is. I'm not going to replace it with a default timestamp, because that would invent a report time. The map is still changed in place when a date is present, and I'll update the comment to match. A test should run updateResult with REPORTDATE absent and check that the row still gets updated. It should also confirm that a 14-digit date is still reformatted as before.